The Weibo share failure path reads the JSON error body from the exception message with the share-response value object, which no longer fits. It should use the value object meant for Weibo error bodies so failures keep getting their specific messages.

Right now, when a Weibo request fails, `WeiboPlatform` takes the exception message and runs it through `gson.fromJson` into a `WeiboShareResponseVo`. When the result is non-null, the recognised error codes each get their own message and return at once, so `onError` fires exactly once. Unrecognised codes fall through to the generic failure. Non-JSON text is caught, and a null or empty message makes Gson return null, so both of those also end in the generic failure. The type being parsed describes a share response, not an error body. Alongside this, other code is moving to renamed helpers such as `getJsonUtils` and `split`, so the old type is probably being retired in the same cleanup.

I swap the import and the `fromJson` target to `WeiboErrorVo` and leave the local variable and the branching as they are. I still need to check that `WeiboErrorVo` exposes the same error-code accessor the branches read, and that nothing else still imports `WeiboShareResponseVo`. A test should feed a known error-code JSON, a non-JSON string and an empty message, and check that each case calls `onError` once with the expected message.